The password screens use meaningless numbered names for their presenters, such as presenter4 in the forgot-password activity and presenter6 in the reset-password activity. The forgot-password submit handler also calls the confirmation value newPwd1. These names say nothing about what the fields hold, so the handlers are hard to read and easy to mix up when editing across activities. The presenter fields and the confirmation local should get descriptive names that match their type and purpose. Behaviour must stay exactly the same: the same validation order, the same messages and the same presenter calls.

In ForgetPwdActivity the presenter field is presenter4. It is created in onCreate before initViews. The send-code click listener uses it to call checkAccount, the submit listener uses it to call resetPwd, and the account-check callback uses it to call sendCode. In the submit handler, the text from confirmPwdEdit goes into a local named newPwd1. That local is checked for emptiness and then compared with newPwd through StringUtils2.isEquals. ResetPwdActivity follows the same pattern. Its field is presenter6, built in onCreate before ButterKnife.bind, and it is used for changePassword in onClick.

These numbered names do not point to a missing class or to other presenters. They seem to be leftover counters with no meaning. Someone reading newPwd1 could take it for a second new password instead of the confirmation entry. That matters here because the handler then passes newPwd twice to resetPwd. I rename presenter4 to forgetPwdPresenter and presenter6 to resetPwdPresenter, so each field is named after its type. I rename newPwd1 to confirmPwd to match confirmPwdEdit, the field it comes from. I considered a short generic name such as presenter in each activity. The type-based name is clearer when someone searches across the codebase, and it matches the existing view-field naming, such as phoneValidateView.

The rename is mechanical, so nothing about behaviour should move. The checks keep their order and stop at the first failure. The toasts keep their exact text: "新密码不能为空", "请再次确认新密码" and "两次输入不一致！". Both fields are still cleared on a mismatch. The resetPwd call keeps the same arguments, including newPwd passed twice, and I leave that exactly as it is. In ResetPwdActivity, the order in onCreate stays the same, with the presenter created before the bind.

Each field is private, so only its own activity refers to it. Still, I need to catch every occurrence in each file. Any reference I miss fails to compile, so the compiler finds leftovers. The change also covers a further file that is not part of this activity. I need to check that its renames are equally complete and that no reflection-based code or ProGuard rules refer to the old field names. That seems unlikely for private fields, but it is worth a grep.

No new logic needs a test. A good check is a compile plus a quick manual or UI pass. On the forgot-password screen, an empty confirmation should still show the re-confirm toast, and a mismatch should still clear both fields. A valid submit should still reach the presenter's resetPwd with the phone number and validation code. On the reset-password screen, changePassword should still receive the trimmed old password, new password and confirmation.